The web container's JS-bridge handling keeps state between calls when it should not. After a page asks once for unencrypted image upload, later requests keep uploading unencrypted even when they do not ask for it. After one alert sets a cancel button label, later alerts without one still show that stale label. A "PickView" request with missing or unparseable parameters crashes the activity. The custom confirm dialog also ignores HTML content and always shows the message as plain text. Each bridge call should reflect only its own parameters, and bad input should not crash the screen.

Several fields on WebOutShowActivity are written only under a condition and never reset, so they carry over from earlier bridge calls. In the image-selection branch, isEncryption is set to false only when the parsed ShowMenuParaModel's encryption is "0", and nothing ever sets it back. Once one page turns encryption off, it stays off for the life of the activity. The clean fix is to work it out on every call: it is off only when encryption equals "0" and on otherwise, including when the value is null. That makes the old isEmptyWithNullStr guard redundant.

The navigation/alert setup has the same shape. cacelButtonText is assigned only when configNavigationData.getCancelBtn() is not empty, so an earlier alert's label leaks into the next one. I will assign it directly from getCancelBtn() each time. That means it can now be null, empty or the literal "null" string. I still need to check how CustomDialog and the other dialog branch treat those values. A missing cancel label should hide the button, not show the text "null".

In the "PickView" branch, FastJsonUtil.getObject can return null, and the code calls getTitle, getDateFormater and getDatePickerMode on it without a check, which throws. Wrapping those three reads in a null check stops the crash. The trade-off is that mPickTitle, datePickFormater and mPickDatePickerMode keep whatever values they already hold when the parameters are missing. I should confirm that the picker code after this copes with that, for example that a null formatter does not break things.

The CustomDialog built in the else branch passes a hard-coded false where hasHtmlContent belongs, so HTML alert messages show as raw markup there. Passing the existing hasHtmlContent field lines this path up with how the content was detected. Tests should cover four things. Two image requests in a row, first with encryption "0" and then without it, should leave isEncryption true on the second. An alert with a cancel label followed by one without should not reuse the label. A PickView with empty parameters should not throw. An HTML message in this dialog should render as HTML.